In a recycled grid, an image view can show the wrong photo. This happens when the view is reused for a photo that is already cached. A late load for the view's previous photo can still finish and overwrite the correct bitmap. Every view should end up showing the photo it was most recently asked to display, whether that photo came from the cache or from a load.

Today DisplayImage looks up memoryCache by ptl.mPhotoId. On a hit it sets the bitmap directly. On a miss it sets mEmptyBitmap and records the view against the id in SquareImageViews. Either way it calls queuePhoto. The trouble is the hit path. The view's entry in SquareImageViews still points at whatever id it showed before. The worker loads, and probably also applies results, only when the view's registered id matches, so a pending job for the old photo still matches and can paint the stale image over the cached one.

The fix is to register the view for the new id before branching, so that both paths claim it. I'm not skipping queuePhoto on a hit. The doc comment says a load is always queued, and the other logic probably relies on that. A test should display photo A on a miss, then photo B on a hit for the same view before A's load completes. It should then check that the view ends up showing B.